The test that checks stored values are not kept as plain text only looks inside one preferences store, whose name it works out itself from a hard-coded string. If the storage name or layout changes, the check quietly inspects an empty store and still passes. The test should catch the plain value anywhere in the app's on-disk preference data, whatever file it lands in.

Right now `valuesRoundTripEncryptedWithTheCustomerKey` opens a SharedPreferences named `Integer.toHexString("secret".hashCode())` and asserts that no entry value contains "1700000000000". That ties the test to how `SecurePreferences` probably names its backing file. If that naming ever differs, `getAll()` on a fresh name returns an empty map, the loop never runs, and the assertion proves nothing. It also checks only values, not keys, and only as they come back parsed, not as written.

I'd rather scan every file under the app's `shared_prefs` directory via `context.getDataDir()` and read each one's raw bytes with `Files.readAllBytes`, asserting the timestamp string never appears. That covers whatever file name the class uses, plus keys and XML structure, with no reliance on internal naming. The test method now declares `throws Exception` for the file I/O, and the `SharedPreferences` and `Map` imports go away in favour of `File` and `Files`. One thing still needs a look: `listFiles()` returns null if the directory is missing, so I should confirm that under Robolectric the earlier `put` calls actually reach disk before this point. If they don't, the test throws instead of passing vacuously, which is the better failure. Decoding bytes with the default charset is fine because the needle is plain ASCII digits.